Switching between the gender tabs in the accompany anchor list breaks paging. A fresh load for one gender resets the paging cursor of the other gender too, so going back to it pages from the start again. A request still running for the previous gender can finish after the switch and land on the wrong tab. A failed load-more wipes the visible list and stops further paging. Each gender should keep its own paging position, and a failed load-more should keep the list and allow another try.

Today `getAnchorList` resets both `performanceIdForGender0` and `performanceIdForGender1` on any load where `loadState != 1`. That includes `loadState == 2`, which happens on a gender switch and restores the cached list for that gender. So refreshing one gender throws away the other gender's cursor while its cached list is kept. The in-flight `scope` is also only cancelled in that non-paging branch. If the gender changes while `loadState == 1`, the request for the old gender can still finish and post into `refreshList`. The error callback always sets `refreshList` to an empty list and sets `loadFinish` to true, so one failed page-two request clears everything and ends paging.

I'll cancel the active scope inside the gender-change branch, so any switch, even one that arrives as a load-more, drops the previous gender's request. I'll log a warning there. When loadState is 0, the caches are cleared and both cursors restart. On other non-paging loads, I'll reset only the requested gender's cursor: gender 1 uses its own cursor, and any other value maps to gender 0. In the error path, a failure with loadState 1 leaves the list alone and sets `loadFinish` to false. Any other failure still empties the list and finishes. Tests should check that the other gender's cursor survives a loadState-2 call, that both reset on 0, that a gender change during load-more cancels the scope, and that a load-more error keeps the list.